The edit-profile bottom sheet spreads its setup across two lifecycle callbacks. A separate onCreate override exists only to call setStyle. Maintainers want that setup gathered in onCreateView with the rest, while the sheet keeps its AppBottomSheetDialogTheme look.

Right now EditProfileFragment overrides onCreate only to call setStyle(STYLE_NORMAL, R.style.AppBottomSheetDialogTheme). Its comment says this is needed because the style must be set before the dialog is created. All the other setup lives in onCreateView: the binding gets its view model through binding!!.mview = vm, mInstance is assigned, and liveObserver() is called. I want to drop the onCreate override and make the setStyle call in onCreateView, just before mInstance is assigned. That leaves one place to read when following how the sheet is set up.

The catch is the one the old comment warns about. In a DialogFragment the dialog is usually built while the layout inflater is being obtained, and that can happen before onCreateView runs. If so, a style set there may not reach the dialog at all. So I can't assume the theme still applies after the move. That has to be checked on a device and pinned by a test. The test opens the fragment and asserts that the sheet shows the AppBottomSheetDialogTheme appearance, such as its background and shape. I should also check that mInstance is still set after the first onCreateView, since getInstance depends on that. If the theme turns out not to apply, the setStyle call needs to go somewhere earlier instead.